The home feed test asks for both pages of the server's feed, six titles in all. The second page is loaded by HomeSection's paging, which this app does not control, so the test depends on behaviour outside the app. The test should check only what the app drives: the first page of the feed reaching the screen through the mediator and the paging.

Right now theFeedPagesInPageAfterPage logs in, collects the model's pagingDataFlow as LazyPagingItems, and maps each item to a ScientificUpdate title or its class name. It settles the device up to five times while fewer than six titles are present. Then it expects two updates, two Challenge items, and two more updates from the next page. Whether that next page gets appended depends on how the HomeSection paging decides to prefetch. That is probably not something a test of this app can rely on, so asserting on it pins down library behaviour rather than ours.

I'll rename the test to theFeedsFirstPageShows and update its doc comment to say the first page shows through the mediator and the paging. The settle loop will wait only while fewer than four titles are present, and the assertion will expect just the first four. Keeping the exact ordered list still checks that the mediator delivers the server's page unchanged and that the non-update items keep their order among the updates. The same cleanup in nearby test files drops tapItem helpers, so I still need to check that nothing here calls them.